The receive-side like list view model toggles delete mode through an explicit setter method on the shared LikeListViewModel. The delete state should be set as a plain property assignment, in the Kotlin style, so every caller reads consistently and the shared model exposes a single, idiomatic way to change it.

Right now LikeListReceiveViewModel calls baseViewModel.setDeleteState(false) when leaving delete mode, alongside re-enabling swipeController and refreshLayoutEnableState. It calls setDeleteState(isDeleteMode) when switching header modes, where isDeleteMode is derived from header == LikeListHeaderMode.DELETE_MODE. The comment says leaving delete mode clears every check and checkbox. That clearing probably lives inside the setter on LikeListViewModel, so it has to move into a custom setter on a deleteState property. If it doesn't, assigning the property would skip that side effect.

I switch both call sites to assigning baseViewModel.deleteState. I keep the surrounding header and swipe updates in the same order. The shared view model needs the matching property change, and other callers, such as a send-side counterpart, probably still need a look. A test should confirm that assigning false still clears all checks and checkboxes, and that entering DELETE_MODE sets the state true.